The toggle button with tooltip has three rendering and state bugs. The dropdown badge margin is too small on screens with fractional density. The selector highlight is drawn in the wrong place, or at the wrong size, once the view is scrolled. The dropdown state stays on after the text loses its trailing ▼. Badges, selector and dropdown state should track density, scroll and text correctly.

Three small faults sit in this button class. In the density setup, `(int) this.density * 4` casts before it multiplies. At density 2.75 the margin comes out as 8 instead of 11, so badges sit too close on fractional-density devices. I want to cast the product instead. In `drawSelector`, the row rect is meant to be moved by the scroll offset held in `drawingRect.left/top`. Instead `tmpRect.inset` is called, which shrinks or grows the rect rather than moving it, so it is only right at a zero offset. `offset` is the correct operation, and the size stays unchanged. In `setText`, `hasDropdown` is set to true when the text ends in '\u25BC' but is never cleared. A button whose text later drops the arrow keeps behaving as a dropdown.

For `setText` I simply assign the condition's result, so the flag follows each text change. I could clear it in an else branch, but the single assignment is clearer. The null and empty-text guards stay in place. One thing still needs a look: other code that reads `hasDropdown`, to confirm that a false value after clearing is handled. Tests should pin down that density 2.75 gives a badgeMargin of 11. They should check that a nonzero scroll offset shifts the selector bounds without resizing them. They should also check that setting "A▼" and then "A" ends with hasDropdown false.